The default playlist max age in the playlist manager is written as the raw product 1000 * 3600 * 24. It needs a comment to explain that it means one day and that it does not overflow int. The value should state "one day" plainly, so that readers do not have to check the arithmetic.

Today DEFAULT_MAX_AGE_MILLISECS is set from the int expression 1000 * 3600 * 24. It is widened to long only after it is computed. The comment above it explains that the product is one day and that it fits in an int. The value is correct, but the reader has to verify both the arithmetic and the overflow point. The code also invites a later edit, such as multiplying by thirty, that would silently overflow. Android already provides DateUtils.DAY_IN_MILLIS as a long constant, so I can use that and drop the explanatory comment. The value stays 86,400,000 ms.

The same one-day limit is spelled 86400000 in other places. These are the getLongExtra default in the other playlist manager and two playlistMaxAge spots in the activity. I change those to DAY_IN_MILLIS too, so every default reads the same way. A test only needs to check that the constant still equals 86,400,000.